When a shopper logs in, the cart they built as a guest stays unlinked to their customer account. The storefront never learns who owns the cart, so checkout and saved carts do not carry the customer's identity. After a successful login, the app's current cart should be tied to the new customer access token. The login should then complete as before, keeping the session and loading the customer.

The class a_2 bundles the app's storefront query writers under a numeric kind. It writes kind 7 (a collection's products) and kind 17 (the customer of an access token) as queries. It also handles kind 22 as a callback that adds a fetched product's first variant to the cart. It has nothing that writes a mutation. So after login there is no way to send the cart's buyer identity to the storefront, and the guest cart stays anonymous. I'll make a_2 also implement MutationDefinition and add a define(ApiRequest) that handles a new kind 11. It writes cartBuyerIdentityUpdate with cartId taken from AppUtils.getCartId() and the customerAccessToken from value, both quoted through QueryStrings.appendQuoted. It selects the cart id and userErrors. Any other kind throws, just as the query side does for unknown kinds. Reusing the same kind-dispatch class follows the pattern the code already uses and avoids a separate writer type.

The login flow must send this mutation with the fresh token. Its answer goes to the new CustomerTokenCallback, which records the session and fetches the customer whatever the mutation returned, so a userError does not block login. One edge case still needs a look: what getCartId() returns when no cart exists yet, since a null id would be quoted as-is. A test should pin the exact mutation text for kind 11, with both values quoted, and check that a define call with any other kind throws.